Reading a server refusal in the API client is messier than it should be. `ApiException` has two doc comments one after the other, so the stale first one sits above the one that actually applies. The error body is also parsed twice, once for the message and once for the field, and the field lookup uses non-null assertions as control flow. I want one accurate doc comment, and the body read once to build the exception. Forms must still get the same status, message, fallback text and field.

Today, a non-2xx reply that is not a 401 leads to `ApiException(response.code, errorMessage(response), errorField(response))`. Each helper calls `json.parseToJsonElement(response.text)` on its own. `errorMessage` takes `message` and falls back to "Ошибка сервера (code)". `errorField` reaches `errors[0].field` through `!!` and `jsonArray[0]` inside `runCatching`, so a missing key is reported as a caught NullPointerException. Above the class sit two KDoc blocks, and only the second is attached. The first is left over and says less.

I'll replace both helpers with one private function that parses the body once and returns the finished `ApiException`. The call site then just throws what it gets back. A single place builds the exception from the body, which is better than keeping two helpers that must agree on how the body looks. I'll parse the body to a `JsonObject` under `runCatching`, so a body that is not JSON or not an object gives null. After that I'll read `message` and `errors[0].field` with safe calls instead of `!!`. Each lookup still sits in its own `runCatching`, because `jsonPrimitive`, `jsonArray` and `get(0)` on an empty array can still throw. Where the old code failed, the new one must fail the same way: non-JSON gives the fallback message and a null field, a non-primitive `message` gives the fallback, and empty `errors` gives a null field. I'll merge the two doc comments into one that covers status, message and field.

Tests should cover a refusal with `message` and a first error's `field`, a plain-text body (fallback text, null field), an empty `errors` array, and a 401 still raising `AuthException`.